The SDK's fragments and activities look up layouts, strings, IDs, drawables and styles through several separate per-type holder classes. Resource access should go through the standard generated R class. That way the code follows ordinary Android conventions and keeps working if those holders go away.

In HelpInfoTextFragment, the layout is inflated through LayoutRes.uq_core_fragment_help_info_text and the page-number text is formatted through StringRes.uq_page_number, with one import for each holder. The same pattern shows up in the sibling fragments and activities. HelpInfoAnimationFragment uses IdRes for its hand-built binding. The camera and NFC screens use AnimIds, DrawableIds and StyleRes. I want every one of these to point at io.talbevo.sdk.R instead: R.layout, R.string, R.id and R.drawable. The two per-type imports in this file collapse into a single R import.

This should be a pure rename of references, with no change in behaviour. I assume the resource names are identical under R, but I still need to confirm that each name exists in the matching R subclass. The least obvious case is the animation done-resource, which probably lives under R.drawable as a GIF. I also need to check any remaining StyleRes users in files I haven't opened yet. A build plus a smoke test that inflates the fragment and shows the formatted page number covers it.